The logger's level methods that take a message key, parameters, a Throwable and a LogMessageContext (fatal, error, warn, info, debug, trace) should produce the same journal line as the matching calls without a context. For example, error("JL.0007", {"ctx", 1}, exception "boom", LogMessageContext.getInstance()) should write "[COMP.sub.JL.0007 000007] ERROR: Started ctx with 1 items boom", in order with the other entries. Callers that pass a context expect their entries to look like every other entry in the journal, so these six methods need to match the other overloads.

Each of the six context-plus-Throwable methods passes its level, key, params, exception and context straight into the five-argument log(...). debug and trace first check isDebugEnabled() and isTraceEnabled(). The rest of the logger probably goes through a six-argument log that takes a trailing boolean. So the context overloads are probably the odd ones out, taking a path that does not give the same formatted line with the exception message appended. I still need to check how the five-argument log differs and what the boolean controls.

I could change the five-argument log itself so it behaves like the others. But it may have other callers that depend on how it works now, and that is a wider change than this needs. The smaller fix is to have these six methods call the six-argument log directly with false. I still need to confirm that false is what the non-context overloads pass for an ordinary keyed message with parameters, and not some special mode. The debug and trace guards stay in place, so nothing is formatted when those levels are off. The level filter inside log should still drop anything below the configured level, as it does for the other overloads.

The test should pin this down with a real call: add an appender at INFO, call error with a context from LogMessageContext.getInstance(), and assert that the captured list has "[COMP.sub.JL.0007 000007] ERROR: Started ctx with 1 items boom" between the existing plain ERROR line and the WARN line. That checks the parameter substitution, the exception message, and the ordering relative to the other calls. Cases for the other five levels would be useful too, but one line at ERROR already covers the shared path.